On the product detail screen, tapping into a group-buy (fight), flash-sale (spike) or AA product loses the activity id. The detail screen opens, but its `ac_id` comes through empty, so it cannot load the right activity. The submit-order path already passes `ac_id` as a string, and these three paths should do the same so every target screen gets it.

The screen has also fallen behind the project's URL helpers and shared click and touch listeners, so it needs to build against them again. Share links, the item-info page and the buy-notes page must keep the same URLs.

Right now the product screen starts `FightProductDetailActivity`, `SpikeProductDetailActivity` and `AAProductDetailActivity` with `intent.putExtra("ac_id", ac_id)`. That puts in whatever type the field has, which the existing comment describes as an Int. The submit-order path calls `ac_id.toString()`. The three detail screens read the extra as a String. Android's `getStringExtra` gives back null when the key holds an Int, so those screens get no id. That is the bug. The comment near the submit-order intent says the opposite of how the targets actually read the value, so it needs rewording.

I'll fix this where the value is sent: each of the three intents will pass `ac_id.toString()`. I could make the three targets read an Int instead, but the submit-order screen already expects a String. Other callers probably open those detail screens with a String as well, so changing the receivers would break every path that already works. Sending a String from here keeps one convention for this key. `toString()` gives the same text if `ac_id` is already a String, so it does no harm either way.

One timing detail stays the same. The fight listener reads the `ac_id` field when the user taps, not when the listener is created, so the value assigned later at the ac_id step is what gets sent. Converting at the `putExtra` call keeps that, because the conversion also happens at tap time. If I copied a string into the listener when it is built, it would freeze whatever value `ac_id` held then, which may not be the final one.

The other edits are there so the file builds against the current helpers. `UrlUtils` is probably now a Kotlin object that exposes `publicApiItem`, `itemInfo` and `userNotes` as properties. The fight screen moves to the same property form. So the getter calls here become property reads, and the concatenation stays as it is: `item_id` is appended straight onto `itemInfo` and `userNotes`, and the share link is still `publicApiItem + "item_id/" + item_id + "/uid/" + user id`. The `!!` on `LoginUtils.getUser()` still relies on a stored user whenever `isLogin()` is true. `isLogin()` only checks for a token, so that gap remains and is worth noting.

The add-to-cart button and the two WebView touch handlers should use the shared listeners the project now has. I expect those are `PopupClickListener` and the singleton touch listeners `InitWebViewTouchListener1` and `InitWebViewTouchListener2`, replacing the per-screen classes built inline here. I still need to check that the popup listener opens the same add-to-cart flow, including the login check. I also need to check what the two touch listeners consume: if they swallow move events the way the fight screen's lambda does, scrolling inside `wv_product` and `wv_buy` will behave differently. Both WebViews would share one instance per role, which only works if those listeners keep no per-view state.

A test should start each of the three detail screens from this one and check that the `ac_id` extra is a String holding the same value the field has at tap time, including after the ac_id step reassigns it. It should also read the extra back with `getStringExtra` and confirm it is not null. For the URLs, a check that the share link, item-info URL and buy-notes URL come out as base plus `item_id` in the existing format would catch a base URL that lost its trailing separator.